The quest menu keeps a three-short record for every slot, journal task and expedition entry. That record is really a travel target: a location, an x and a y, which get passed to LocationScreen.travelTo. Today it is called "stats" everywhere, and the header comment says "one stats entry per pair". That misleads anyone reading or extending the menu into thinking these values are character or quest statistics. The fields, locals and comment should describe the data as travel destinations, and the duplicated wait-sending code in the schedule tab should read more simply. Behaviour should not change.

In QuestMenu, each of the three data sources reads a message, or a key/text pair for slots, and then three shorts from the packet. Those are the slots in slotKeys/slotStats, the journal in taskKeys/taskStats, and experience in expKeys/expStats. The shorts go into a short[3]. Their only use in this file is as the three arguments to LocationScreen.travelTo, plus, in the single-quest handler, the argument to new SoundEffect when the "идти"/"назад" list opens. So the data is a location id and coordinates. The name "stats" and the comment "one stats entry per pair" describe something it isn't.

I'll rename the three static arrays to slotTargets, taskTargets and expTargets. The local short[] named stats in the slot-list reader and in the single-entry handler becomes target. The comment should say one target (location, x, y) per pair. I considered pulling the triple into a small class with named fields. That would change the array types and ripple into the SoundEffect constructor call, whose declared parameter type I'd have to look up and change elsewhere. A pure rename stays inside this file and keeps every type and the packet read order as they are.

All the references are private statics. They appear in the readers, the add and remove handlers that index by i/2, the trailing loop that nulls out unused slots, and the three travelTo branches. Because they are private, nothing outside QuestMenu can refer to them by name. I will still search the project for the old identifiers in case anything touches them by reflection or in a comment. The bounds checks keep the same shape: i < slotTargets.length and (i << 1) + 1 < slotKeys.length. slotTargets still has 32 entries against 64 keys, so the pairing holds.

In two places the tab-3 branch stores schedulePanel.getIndex() in a local index and then calls NetSender.sendWait(index). Inlining the call into sendWait removes a throwaway variable that shadows the meaning of index in the sibling branches, where it indexes the target arrays. It evaluates the same expression once, so nothing changes.

For edge cases, the rename must cover every slot path, or the build fails: the add path's two search loops, the remove-by-contentEquals loop, and the clearing loop from count up to the array length. I must not touch the 32/64 sizes or the integer division, because a target must stay aligned with its key pair at i and i + 1. The null handling in the travel branch is unchanged. It returns early on the guard it already has before indexing, and I won't alter that.

A test should feed a slot list, a task list and an expedition list through the packet readers with known shorts. It should then check that choosing an entry on each tab calls travelTo with exactly those three values, in order. It should also add and remove a single slot by key and confirm that the matching target is set and then cleared at the same half-index. Finally, it should check that the schedule tab sends the selected index to sendWait. If the project has no seam for that, compiling and a manual run through each tab will have to do.